In the leave-confirmation search screen, and in the similar search and list screens, the backing list is emptied before reloading on a new search, a history tap, pull-to-refresh, a return from the leave screen, or after a dialog action. The adapter is never told that the rows are gone, so the RecyclerView/ListView can show stale rows or get out of step with its data until the new page arrives. A new search also keeps the old page counter. Each reload should start from an empty, consistent list at page 1.

Today, in SearchLeaveConfirmListActivity, every reload path calls mConfirmListBeanList.clear() and then goes on to fetch data. The adapter is not notified. For the window until the request returns, oneExpandAdapter holds a list that has shrunk to zero while its views still reflect the old count. If the response is empty, or the request fails, nothing ever reconciles them. Pull-to-refresh sets oneExpandAdapter to null before clearing, so the old adapter, which is still attached to the view, never hears about the clear. The two search entry points, the history item click and the search action, also leave mPageCount wherever paging left it. A later load-more then continues from a stale page number.

My fix is to call notifyDataSetChanged on oneExpandAdapter right after each clear, guarded for null. In the history click and the search action I also set mPageCount = 1. In onRefresh I move the null assignment after the clear and notify. That keeps the existing behaviour of building a fresh adapter on the next bind, and the attached adapter still learns that its list is empty first. I am not replacing the adapter in every path. The other paths rely on the adapter keeping the same list instance, so an in-place notify is the smallest consistent change.

The same pattern exists in the lost and expire search screens and in the handover, lost-record and lost list onResume methods, so I apply the same fix there. Comments that describe an empty page "keeping rows" need to say that only rows of earlier pages stay. A test should cover three things: after a search, refresh, or return from the leave screen, the adapter's count matches the emptied list before the response arrives; an empty response leaves the list empty; and a new search that follows paging requests page 1.